The coverage read during renderable initialization has its own single-purpose callback class in the buffers package. Callbacks like this should go through the project's shared UI callback dispatcher so there are fewer one-off classes. The read's behaviour must stay exactly the same.

Today `RenderableInitializer` calls `scanGuide.shader.use()` and binds `baseColorUniform`. It then builds `readCoverage` as a `CoverageReader(scanGuide, coverageRef)` and goes on to the transform-feedback draw, with rasterizer discard on. I want to swap that construction for the shared `DispatchLambda`, passing the same `scanGuide` and `coverageRef` plus a case id of 9. The rest of the feedback setup stays as it is. Once the name `CoverageReader` is gone, the call site no longer says what the callback does. So I add a comment: it reads the intensities into the reticle's buffer and writes their mean into `coverageRef`.

The main work is in the dispatcher. Its case 9 has to do exactly what `CoverageReader` did, and 9 must not clash with an id another callback already uses. I also need to check whether anything else still uses `CoverageReader` before I delete it. A test should show that after initialization, `coverageRef` holds the mean of the captured intensities, and that the reticle's buffer is filled just as before.